In edit mode of the scene appointment list, tapping the edit button on a row sometimes acts on the wrong item. This happens after scrolling, when recycled rows report the position from an earlier binding. Tapping the edit button should always report the position of the row the user actually sees.

Right now `getView` in `SceneAppointmentAdapter` attaches the edit button's click listener only inside the branch where `editView` goes from not visible to visible. The listener is an anonymous class that captures `position`. When a row is recycled while its edit button is already visible, that branch is skipped. The old listener stays in place, with the position from whatever item the view showed before. So `listener.onListItemViewClick` receives a stale index.

The fix is to keep the visibility toggle conditional and move `setOnClickListener` out of it, so it runs on every bind in edit mode. I could store the position in the holder or in a view tag instead. But resetting the listener is the smallest change and matches how the adapter already captures `position`. The non-edit branch only hides the button, so a leftover listener there should not matter. The comment describing the old behaviour needs updating. A test should scroll a list in edit mode until rows recycle, tap the edit button, and check that the reported position matches the displayed item.